The calculator mishandles negative fractions and negative numbers in several places. Ordering two fractions gives the wrong answer when a denominator is negative. A fraction whose denominator equals one but is a different object still prints as "x/1" instead of a plain number. The cached decimal value of a fraction can differ from the value returned after the bounds check. Results should be consistent and correct regardless of sign.

In Fraction's compareTo I cross-multiply, compare mNumerator·d2 with mDenominator·n2, and return that result directly. The comment already admits this orders the values only while both denominators are positive. Each negative denominator flips the inequality, so I multiply the comparison by the signum of both denominators. I could normalise signs by moving them into the numerators first, but that mutates state in a comparison and is more invasive. Multiplying by the signums is local and exact. A test should compare pairs like 1/-2 against 1/3 and -1/-2 against 1/3 and get the same answer as their decimal values.

In the decimal-value routine, result goes through DecimalUtils.checkBounds only after mDecimalValue has been cached from it. So the cache and the returned value can disagree, and the zero check looks at the value before the bounds check. I move the bounds check ahead of both so they see the same number. In stringValue, mDenominator!=BigDecimal.ONE compares references. A computed denominator of one still goes down the fraction path, so I switch to DecimalUtils.isOne. Elsewhere, the same sign problems need fixing alongside this: comparisons against positive limits that should use the magnitude, and a factorial-style path that should reject negative input.